Four events requests (attend, refuse attend, all attends, check status) each repeat the same check: send the device's Android id only when nobody is logged in. Put that rule in one place, so the requests cannot drift apart and a later fix applies to all of them.

Today EventsAttendRequest and its siblings EventsAllAttendsRequest, EventsRefuseAttendRequest and EventsCheckStatusRequest each import DataStore. In the constructor each one asks DataStore.LoginUser.isAuthorized() and, only for an anonymous user, fills a mutable udid field with AndroidIdDeviceParameter.generateAndroidId(context). Otherwise udid stays null. Only the check-status request carries a comment saying why: a logged-in user is known by the token. The rule is copied four times and explained once.

I am putting the rule beside generateAndroidId in AndroidIdDeviceParameter, as a helper that returns the id for an anonymous user and null for a logged-in one. The javadoc carries the token reasoning. Each request then assigns udid exactly once, so the field can become final, and the DataStore import goes. The value is still read when the constructor runs, not when the request executes, so timing does not change.

A test should pin down that a logged-in user gets a null udid and an anonymous user gets the Android id.